The e-sign host screen still builds its analytics events against the old AnalyticsEvent class in the sdk_components analytics package, with parameters named eventName, eSignType and reason. The rest of the analytics code is moving off that class. This screen needs to report its "signature started" and "failed" events through the same event type as the other e-sign code so it keeps compiling and tracking consistently.

ESignHostFragment tracks two events today. When the documents to sign arrive, it sends ESignatureEvent() with the document count. On an error state it sends ESignatureEvent("failed") with eSignVm.stepCount and the error's name string. Both go through the old AnalyticsEvent using the named arguments eventName, eSignType and reason. The sibling e-sign code, such as ScrollToEndAction and the acceptDoc extension, now builds app.analytics.document.AnalyticsEvent with client and kind. I'll switch this import to match rather than keep a parallel type alive.

The new constructor names its parameters client, kind and payload. Since I use named arguments, I just rename them: the event goes in client, the count or step number goes in kind, and the reason goes in payload (null when starting). The values stay exactly the same. I should check that kind accepts an Int and that payload accepts a nullable String. A test should confirm that both tracked events still carry the same event, count and reason values.